The upgrade progress summary page loads its checkmark icons by asking each resource stream how many bytes are available, allocating a buffer of that size and doing a single read. That does not guarantee the whole image is read, so the icons can come out truncated or blank. The streams are also closed by a hand-written helper on this page. The icons should load completely and reliably, using the project's common resource-reading support rather than page-specific stream handling.

Right now the page opens two streams with getResourceAsStream, sizes a byte array from in1.available() and in2.available(), and calls read once on each. Neither call promises the full content. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than the buffer holds, and its return value is ignored. With a jar-backed stream this can leave a partially filled array, so ImageIcon gets a broken PNG. Closing is done afterward by a private closeStream helper that swallows and prints any IOException. If a resource is missing, getResourceAsStream returns null, the available() call throws, and the catch leaves both icons null. The existing comment describes that behaviour.

I'll replace the manual reads with ApplicationHelper.readResource for each path. I expect it to read the stream fully and close it, though I still need to confirm that and see what it does when a resource is missing. I could fix this locally with a read loop or a ByteArrayOutputStream, but that would copy logic that probably already lives in the shared helper. Once both reads go through the helper, the InputStream locals, the closeStream method and the java.io.InputStream import are no longer used, so they can go. The IOException import may still be needed elsewhere in the class.

The catch block stays as it is, so any failure still leaves the icons null and gets logged. That keeps the "no image" behaviour the comment describes. A test should load both checkmark resources and check that each byte array equals the resource's full length and decodes to an icon with positive width. A second test should check that a missing path leaves both icons null instead of crashing the page.